The WeChat login callback handler for the auth response works, but it reads poorly. The cast response is named resp1, and the auth code passes through a throwaway local, rcode. I'd like the branch to read clearly with no change in behaviour, so the login flow is easier to maintain.

In the COMMAND_SENDAUTH case, the handler casts the BaseResp to SendAuth.Resp and stores it as resp1. When errCode is 0, it copies resp1.code into a local rcode, then posts a WeiXinCallBackEvent through RxBus. The activity calls finish() whether or not the auth succeeded. The logic is fine. The trouble is the names: resp1 says nothing about what it holds, and rcode is used once, right away. I'll rename the cast variable to authResp and pass authResp.code straight into the event constructor.

I could also pull the success branch into a helper method, but that adds a layer for a two-line body, so a rename plus inlining is enough. Behaviour has to stay exactly the same. The check stays errCode == 0, the event still carries the raw code, and finish() still runs on every path, including cancellation and denial. Since nothing outside this switch changes, a test only needs to confirm that a successful auth response posts the event with the matching code, that a non-zero errCode posts nothing, and that the activity finishes in both cases.